The desktop settings screen still reaches stored launcher preferences through the old LauncherUtils instance accessor, while preference access is being moved to a dedicated preferences accessor on LauncherUtils. Until the screen follows, it will not build against the new arrangement, and settings code would be split across two ways of reading the same values. The desktop options (grid size, iPhone 8 style, auto-rearrange, hidden navigation bar, icon scale) must keep reading and saving exactly as they do today. Only the access path changes. Stored values and screen behaviour should stay the same.

Today every preference touch in DesktopSettingsFragment goes through LauncherUtils.getInstance(getContext()). On setup it reads the grid size with a default of "6" and checks the 4×6 box only for "6". It restores the iPhone 8 style, auto-rearrange and hide-navigation-bar toggles. It sets the seek bar to (iconScale − 0.9) × 1000 and sizes the Glide preview at baseIconSize × iconScale minus 8 dp. The click handlers flip a toggle and write its new state back. setSize46Selected stores "6" or "7". The seek bar listener stores 0.9 + progress / 1000 on every progress change.

The need comes from the move to a preferences accessor, which I am calling getPrefs. Each getInstance call here has to become getPrefs, and the getter and setter names after it stay as they are: getGridSize, isIphone8Style, setIconScale and the rest. I am deliberately not touching the arithmetic, the "6"/"7" strings or the checkbox logic. Keeping them fixed means values already saved on a device are read the same way afterwards, and the only effect of this work is the access path.

I could leave getInstance in place as a thin alias that forwards to the new accessor and avoid editing this file at all. I don't want that. Two names for one thing invite new code to use the stale one, and the point of the move is that settings code speaks to preferences through a single, clearly named entry point. Renaming each call site is mechanical and easy to review. Caching the accessor in a field would save a few calls, but it would tie the fragment to whatever context existed at creation. Calling through the accessor each time keeps the current lifetime behaviour.

Edge cases mostly carry over unchanged. Every call still passes getContext(), which can be null if the fragment is detached, and I am not adding any new handling for that. The anonymous SeekBar listener keeps using DesktopSettingsFragment.this.getContext(), though a bare getContext() would resolve to the same fragment method. The icon scale is still persisted on every onProgressChanged, with the preview reloaded only when the drag ends. The grid-size branch still treats any value other than "6" as the second option.

The same rename applies in ThemeSettingsFragment: theme mode, icon pack package lookups, the external-icon-pack check and the animated clock switch. It also applies in IconPackDialogFragment, both when building the adapter with the stored package and when saving a chosen pack. Alongside this, AppLabelSearcher moves to the renamed AppInfo fields componentName and title. A new App Library settings fragment is added that depends on the running Launcher and lets an app be assigned to a category. I still need to search the project for any remaining getInstance callers on LauncherUtils, including code outside the settings package, because a missed one will either fail to compile or keep using the path that is being retired.

A test should pin down that behaviour is identical. Toggling each switch should persist the flipped value and survive a reload. Choosing 4×6 should store "6", and the other option should store "7". With a stored scale of 1.0 the seek bar should land at 100 and the preview at (baseIconSize − 8) dp. A progress of p should store 0.9 + p/1000. On the theme side, picking light should store "0" and dark "1". Selecting an icon pack should save its package name, and the screen should then show that pack as current.